The preview-and-share screen no longer builds. It still refers to the old callback package, the old generated binding class and its view names, and old upper-case string resource names. Those have been replaced across the app, and other activities have already been moved over. The screen should compile against the current callback interface, binding and string ids. Its behaviour must not change: back and close leave the screen, the WhatsApp, Instagram and Facebook buttons share to those apps, the generic share button opens a chooser, and the native ad and preview image still appear.

Today `PreviewAndShareActivity` extends `BaseActivity<ActivityPreviewAndShareBinding>` and imports `callback.ActivityCallback` and `databinding.ActivityPreviewAndShareBinding`. It reaches views by descriptive names: `flNativeAd`, `ivPreview`, `btnShare`, `ivBack`, `ivClose`, `btnWhatsApp`, `btnInstagram` and `btnFacebook`. It reads `StringIds.FILE_PROVIDER_SUFFIX` and `StringIds.CHOOSER_TITLE`, and it overrides `adCallback`. The sibling activities now import `app.callback.ActivityCallback` and bindings from `app.binding`, and they override `activityCallback`, so this file is the one left behind. That is probably the whole reason it fails to compile.

The binding that fits this screen is `app.binding.SettingsScreenBinding`. Despite its name, its documentation lists two panels, two frames, three icons, five labels, a scroll view and a toolbar, and it now implements `ViewBinding`. I map the old names onto its fields by role. The native-ad container becomes `rightFrame`, a `FrameLayout`, which matches the typed local. The preview image becomes `iconC`, an `AppCompatImageView`, so `setImageURI` still applies. Back and close become `iconA` and `iconB`. The generic share button and the three app buttons become `labelA`, `labelB`, `labelC` and `labelD`. This mapping is the part most likely to go wrong. I need to check it against the layout ids the binding looks up, not just trust the field order.

I could add aliases or a wrapper that keeps the old descriptive names. But PreviewActivity and the license and privacy screens already use the binding's own field names directly, and I want this screen to be consistent with them. The rename stays mechanical: every place that used an old name gets the matching new one, including the `id` comparisons in `shareToApp` and in `onClick`. The `when` still sends both `iconB` and `iconA` to `onBackPressedDispatcher.onBackPressed()`. Each app label still calls `shareToApp` with its own id, and `labelA` still calls `shareImage(imageUri)`.

For strings, the file-provider suffix becomes `StringIds.fileProviderSuffix`, the same id `FileHelper.getUri` uses. The chooser title becomes `StringIds.shareTitle`. `SHARE_TYPE_DEFAULT` and `SHARE_TYPE_IMAGE` keep their names here, so I still need to confirm they exist under those names in `StringIds`. `shareImage` builds its authority from the literal "com.privitra.whitesketchboard" plus the suffix, while `FileHelper.getUri` uses `context.packageName`. I'm not changing that here, but it is worth a look to make sure the two give the same authority.

On edge cases: the binding's inflate fails if any required id is missing. Its comments say some ids, such as `IdIds.s`, `IdIds.F1` and `IdIds.H1`, are reused by other layouts, so a wrong layout could still partly resolve. The preview path comes from `getStringExtra(...).toString()`, so a missing extra turns into the text "null" rather than a null. That behaviour stays the same.

A test should inflate the activity with an image-path extra and check that the preview view has an image. It should check that clicking `iconA` and `iconB` finishes or backs out, and that each of `labelB`, `labelC` and `labelD` fires an `ACTION_SEND` intent with the WhatsApp, Instagram or Facebook package respectively. It should check that `labelA` launches a chooser titled with `shareTitle`. It should also check that `activityCallback` returns the activity itself, so the `onComplete` path still runs.